On the process edit screen, tapping commit with an empty description currently sends the party anyway. The app should refuse to submit, show the toast "请输入您的描述" ("please enter your description"), and keep the screen open so the user can fill the field in.

Right now ProcessEditActivity's handling of R.id.commit probably builds the Party and sends it without checking whether the description field holds any text. The existing test covers only the happy path: it fills in the form, commits, and checks that the party appears in ProcessMyListActivity. An empty submission probably goes to the server or finishes the activity, which leaves a record with no description. The fix belongs at the start of the commit handler. If the description is empty, show the toast "请输入您的描述" and return before any request is made or finish() is called. That matches how the app reports errors today, through toasts. I still need to check whether whitespace-only text should count as empty. Trimming seems reasonable.

The test should pin down the user-visible contract. A logged-in user opens the edit screen, commits without typing anything, and after settle() sees exactly that toast text, while the activity is not finishing. Checking that the activity stays open also shows indirectly that the submit path did not run to completion.